After saving an image from the save-image dialog, the gallery notification takes a different path on Android 7.0 and later than on older versions. The notification should use the saved file's plain location on every version, and the dialog should no longer depend on the support-library content provider helper.

Right now, when saveBitmapSuccess is true, the dialog builds a Uri for the saved image and sends it in an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. On SDK N and above it asks FileProvider for a content Uri under the package's ".fileprovider" authority. On older versions it uses Uri.fromFile. The scan-file broadcast is aimed at the media scanner, which works on actual file paths. A content Uri from our own provider probably does not map to a path the scanner can use, so on newer devices the image may never appear in the gallery. This branch is also the only reason the dialog imports Build and FileProvider.

My plan is to use Uri.fromFile(new File(file, IMAGE_NAME)) on every version and drop both imports. This broadcast uses ACTION_MEDIA_SCANNER_SCAN_FILE, which the file-Uri check on N exempts as a legacy action, so the file-Uri restriction on N should not apply here. I still need to check whether anything else relies on the fileprovider authority before removing the provider setup. A test should confirm that the broadcast carries a file-scheme Uri pointing to IMAGE_NAME in the custom directory, and that nothing is sent when saving fails.